The popup subclasses override base popup hooks named only a(), b(), c(), d() and g(). From these names nobody can tell which method builds the view, which animates, or which dismisses on click. Give the hooks descriptive names so popups are easier to write and review.

Every popup extending BasePopupWindow overrides single-letter hooks. In this area picker, a() returns the show TranslateAnimation and g() returns the exit one. b() returns the click-to-dismiss view (area_rl_popup), c() inflates the layout into popupView, and d() returns the view to animate. The meaning lives only in what each body does. It also collides with helpers that share the letters: c() calls c(R.layout...) and d() sits beside d(R.id...). I will rename the hooks to initShowAnimation, initExitAnimation, getClickToDismissView, onCreatePopupView and initAnimaView.

The overrides must stay in step with the base class. Since every method carries @Override, the compiler catches any subclass that is missed. The whole set of subclasses changes at once, including the comments in dialogs that point at c(). I will leave the helper calls such as c(layout), r(), H() and I() alone. Those helper names are unclear too, but renaming them is a separate step. A compile of all the popups is the main check, plus a quick show/dismiss on one popup.